ToggleTagAction and the classes around it depend on a set of short, cryptically named helpers: a no-argument callback interface with a method b(), an equality helper, a set-capacity helper, and a shared "done" return value. Because the names say nothing, a reader has to chase each one to learn what it does, and the actions cannot be handed directly to code that expects ordinary Kotlin function types. I want these classes to use the standard Kotlin runtime types and helpers instead, so they read clearly and interoperate naturally. Toggling behaviour must stay exactly the same.

ToggleTagAction implements c2.a_2 and does its work in b(). When removeExisting is true, it resets the form states through ActivityArgDecoder.resetForm, but only if idState currently holds the entry's id. It then copies tagsState into a new LinkedHashSet, leaving out the first element that matches the id. Otherwise it copies the old set and appends the id. It stores the new set and returns P1.z_2.a. The helpers it calls have unclear names. d2.i_2.a is used as a null-tolerant equality check, Q1.A_2.I sizes the set, and the return value acts as a unit marker. All four map directly onto Function0.invoke, Intrinsics.areEqual, MapsKt.mapCapacity and Unit.INSTANCE, so switching to these is a rename and not a change of logic.

I could leave c2.a_2 in place and only rename its method. That would still leave a private interface that nothing outside the module recognises. Implementing Function0<Object> lets any caller that expects a Kotlin lambda take the action directly. The same swap has to happen in the sibling classes. SubmitSelectionAction also becomes a Function0, and its submitter becomes a Function2 called through invoke. TodoScreenContent and ReminderContent move from c2.f_2 to Function3, and their callback fields become Function0, Function1 and Function2. Every caller that constructs these objects or calls b(), h() or g() will probably need updating, and I still need to look at those call sites.

The order-sensitive details must not move. The form is reset before tagsState is read. Only the first match is dropped. In the add path, old elements are copied before the id, so existing order is kept and a repeated id leaves the set unchanged. A new set is always stored, and the old one is never mutated. A test should cover both branches. It should check that tagsState receives a new instance with the expected order, that the old set is untouched, and that the form resets only when idState equals the entry's id, including when idState is null.